The accessors on the long-range daily forecast model have names that do not match the data they return. The day's weather icon is read through `maxTemp`, and the overnight minimum through `nightCount`. The other getters are just as mismatched. The home screen's multi-day forecast popup is one place where this makes the code misleading and easy to get wrong. The goal is for every accessor name to describe its value, with no change to what the screen displays.

In the multi-day popup binding, the code treats `item?.maxTemp` as a `WeatherIcon`. It passes it to `WeatherIcon.getIconResOf` with size 42 for the first row and 38 for the others, and uses its `name` as the icon's content description. It reads the low temperature from `item?.nightCount`, which drives both `hasMinTemp` and `formatWholeTemperature`. The backing fields in `DailyForecast` are already named `dayForecastIcon` and `min`. The getters on the detail interface are misnamed. Those getters are being renamed to `getDayIcon`, `getMinTemp`, `getMaxTemp`, `getIssuedAt`, `getOvernightIcon` and so on. That means this call site has to move to `dayIcon` and `minTemp`.

I'm renaming rather than adding correct aliases next to the old names. Aliases would leave `maxTemp` pointing at an icon, and it would look like a temperature. That trap would stay in place. The rename has to reach several other places. `DailyForecast.equals` pairs each field with its getter. `DailyForecast2` handles parcel writing and its constructor. `LongRangeForecasts` maps the model to a display model. Any other callers still need a look.

One catch is that `minTemp` currently exists as an icon getter but becomes the Integer low. A missed call site could therefore still compile and silently read the wrong value, so I have to check each usage and not rely on the compiler. The parcel field order has to stay the same.

A test should show that the popup uses the day icon, hides it when `dayIcon` is null, and shows the formatted minimum or hides the temperature for "n/a".